Several Javadoc comments in PropertyPresenter4 are written partly or wholly in Chinese: the class summary and the comments on loadPropertyTypes, loadHistoryProperty and loadUnderWayProperty. Readers who don't know Chinese cannot follow what each load method is for. These comments should be in English so the holdings code reads consistently for everyone.

PropertyPresenter4 drives the "my assets" screen. It loads current holdings grouped by product type, history holdings (where a null benefit name asks for all of them), and funds in transit. The code is fine. Only the documentation is the issue: the class summary starts with a Chinese label, and each load method's comment is a Chinese phrase, sometimes mixed with English. I'll translate each comment in place and keep the English parts that are already there, such as the note about a null benefitName.

This changes comments only. Behaviour, signatures and calls to repository stay the same, so there is nothing new for a test to pin down; it only needs to compile. PropertyUnderWayActivity has the same "在途资金" label in its class comment, so I'll translate it there as well. I'll use the same wording, "Funds in transit", so both files agree. Other files in the holdings area probably have similar comments and are worth a look.